The networking client holds the menu screen under the name "uiController" and the current match under the name "lobby". These names no longer fit what the objects are, and they make the client code harder to read. The accessors and fields should be renamed to say what they hold, and every caller should be updated so the project still compiles.

In this touch input handler, when the back key (keycode 4) or the on-screen back button is released and the HUD state is not STATE_RUNNING, it stops the client and calls showWorld with getUiController().starField. That getter returns a MenuScreen. The name hides what it is, and the same goes for the "lobby" field that actually holds the running ClientGame. I am renaming the NetClient field and getter to menu/getMenu, the ClientGame field to match, and attachLobby to showMatch. I am also renaming the vague thread variables to discovery and retry.

This is a pure rename, so nothing should change in behaviour. The two call sites here only need to use getMenu(). ClientListener and NetSession need the same update. getLobby() keeps its name for now, though it now returns match. I will search the project for any remaining getUiController or attachLobby callers. The compile is the main check. A quick manual run of back-to-menu and disconnect would confirm the starfield still shows.